Every screen in the app hard-codes the full server address and path for its API calls. Changing the backend host or port means editing many scattered string literals. Endpoint URLs should be defined in one shared place so the server can be switched reliably.

Right now PickGoodsSearchActivity.requestData posts to a literal full URL for the QueryDeliverApply endpoint. The same host-and-port prefix is repeated in other screens: login, today's deals, subscription queries, pick-goods apply, fund details and the revoke list. If the server moves, each literal has to be found and edited. Missing one would leave a screen silently talking to the old host. Since every caller already lives in or depends on the baseui module, I'll reference a constant from a central UrlCenter class in zalnovex.com.baseui.http rather than set a base URL on OkGo globally. That keeps each call readable and leaves the OkGo request construction untouched.

In this file only the URL argument and an import change. The PostRequest cast and the ListCallback handling stay the same. UrlCenter.QueryDeliverApply has to resolve to exactly the same path that was hard-coded before, including case. A quick check should confirm that each constant's string matches the old literal, so no endpoint drifts.